When a facility filter is active on the stations filter (for example "wash"), asking it for a fresh delta still reports every station as added, including stations that lack that facility. Anyone using the fresh delta to redraw the station list or map after a reset therefore briefly shows stations the user has filtered out. A fresh delta taken while a facility filter is set should contain only stations offering that facility. With no filter set, it should keep reporting every station as before. The behaviour should be covered by a test so it does not regress.

In `StationsFilterComponent`, the success branch of the fresh-delta path hands `response.value` straight to `deltaCreator.freshDelta`. The comment there says this bypasses the delta baseline, so everything is reported as added. That part is intended. The problem is that the regular delta path, which callers reach through `observeStationsDelta(key, facility)`, narrows the stations to a facility, while the fresh path ignores the current facility entirely. The two paths disagree, and a consumer that falls back to the fresh delta suddenly sees unfiltered stations.

The smallest consistent fix is to apply the same filtering in that branch. If `currentFilterFacility` is set, I pass `response.value.filter(it)` into `freshDelta`. Otherwise I pass the full list. I'm assuming the list-level `filter` taking a facility is the same helper the normal path uses, which keeps the two paths aligned by construction; I'll confirm that. I could instead route the fresh delta through the baseline-based delta and then clear the baseline, but that changes what "fresh" means and risks touching the baseline state other observers depend on. Filtering the input keeps the "everything added" semantics and only changes which stations count as everything. When there is no filter, the elvis fallback keeps behaviour identical to today. A filter that matches nothing should simply yield an empty `added` list, which seems right.

For the test, I want to exercise the real stack rather than a fake of the filter component. So I build a mega-stations component through `MegaStationsComponentCreator` with the existing `Backend` test double. That needs the same merge-threshold provider, recalculation trigger, cache key and EV-at-station provider that `component(backend)` already builds inline. Rather than duplicate four anonymous objects, I hoist them into private properties of the test class. Then `component(backend)` becomes a one-line call to `OKStationsConfiguration.createOKStationsComponent(backend, threshold, trigger, cacheKey, evAtStation)`, and the new test reuses the same instances. The existing tests keep using `component(backend)` and should behave exactly as before, since the objects themselves are unchanged.

The test should pin down the exact outcome. There are two OK stations: station 1 without facilities and station 2 copied with `facilities = listOf(StationFacility.wash)`. I create the component for `StationType.ok` and call `refreshStations()`. I wrap it in a `StationsFilterComponent` and register an observer with `observeStationsDelta(ObserverKey(), StationFacility.wash)` so the current facility is set. Then I assert that `freshDelta().waitForResult().value.added` maps to exactly the ids `[2]`. Asserting the full id list, not just containment, catches a regression where station 1 leaks back in.

One thing to check while writing it is whether `refreshStations()` against the `Backend` double completes before `freshDelta` reads the stations. The existing tests probably rely on the double resolving immediately, but I'll verify that rather than assume it. The two sample stations are roughly 4 km apart. That is well beyond the 240 m merge threshold, so they should stay separate and not be merged into one mega-station.